When loading more merchants in this list, any payType other than 0 or 1 is treated as 未补贴, so an unset or unexpected filter value pages through merStatus 3 with pageNum4/totalPages4. Only payType 2 should mean 未补贴. Any other value should fall back to the 全部 list, so paging never fetches the wrong subset.

Right now the load-more branch checks payType 0 first and maps it to merStatus 4 using pageNum5/totalPages5. Then payType 1 maps to merStatus 2 using pageNum3/totalPages3. The final else catches everything else and maps it to merStatus 3 using pageNum4/totalPages4. That else is too broad: it makes 未补贴 the default. The comment above says the tabs are 0 全部, 1 已补贴, 2 未补贴. So a payType outside those three probably ought to show the full list, not a filtered one.

I'll reorder the chain. payType 1 goes to merStatus 2, payType 2 is checked explicitly and goes to merStatus 3, and the else sends everything else, 0 included, to merStatus 4 with the pageNum5 counters. This keeps the three documented cases exactly as they are and only changes the fallback. I'm not adding a fourth branch for 0, because 全部 is the sensible default. Each branch still keeps its own counter and total, so the "没有更多数据了" toast logic is unchanged. A test should check that payType 0, 1 and 2 each call getMerList with 4, 2 and 3. It should also check that some other value, such as -1, calls it with 4 and increments pageNum5.